On the Podcast_1584720876_16f9c3673f episode screen, the Delete menu action should appear only when the episode is not downloadable and its file is cached. This must hold both when the menu is first built and when it refreshes. The screen also needs coverage in PodcastJobsTest.

Today the Delete item is shown when isDownloadable is true and cacheService.isCached(getCurrentFileUrl()) is true. That condition appears in two places. One is the branch that sets visibility next to the download and cancel-download items. The other is the refresh path, which compares the item's current visibility with the computed value and sets menuHasChanged when they differ. The requirement is for the downloadable half of the check to be negated, so I need to change it in both places. If only one changes, the refresh would keep toggling the item against its initial state and keep flagging the menu as changed. The cache check and the download and cancel-download conditions stay as they are.

I am registering this activity as variant 6 in PodcastJobsTest so the parameterized run covers it. A test should pin down three cases. Delete is visible for a cached, non-downloadable episode. It is hidden for a downloadable episode even when cached. It is hidden when nothing is cached. The test should also check that a refresh with unchanged state reports no menu change.